When a game is loaded in the web view, the localized network-tip strings (the slow-network message, the poor-network message, and the wait, reload and title labels) are built into a throwaway map and then copied into the view's tips field at the end. The intermediate variable adds noise to an already long load routine and makes it less obvious where the field actually gets its contents. I want the tips built directly into the field. Every locale must end up with exactly the same strings as today, and nothing else in loading should change.

Right now the load method logs the game id and URL, creates a local `HashMap<String, String>` called `hashMap`, and picks a branch from `GameManager.getLanguage()`. The branches are "zh_CN", "zh_HK", "ar", and a fallback to English. Each branch puts the same five keys into the local map: "TipsOne", "TipsTwo", "TipsContinue", "TipsReload" and "TipsTitle". Only after the whole if/else chain does the method assign `tipsMap = hashMap`. It then goes on to `GameManager.setCurrentGameId(gameId)` and reads the config data.

Nothing here is broken. The local variable is just redundant: it exists only to be handed to `tipsMap` a few lines later. It also makes a reader look past twenty `put` calls to find out where the data ends up. I'll assign a fresh `HashMap` to `tipsMap` at the top of the block and have every branch write straight into it. The final contents stay the same: same keys, same strings per locale, and still a new map on every load. So a previous game's tips never leak into the next one.

I could move the tips out into a separate helper or into Android string resources keyed by locale. That would be a bigger change, though. It would alter how the language is resolved, since today it comes from `GameManager.getLanguage()` and not from the system configuration. It would also touch how the tips are looked up elsewhere. I want this to be a local tidy-up with no behaviour change, so I'm keeping the string literals and the branch structure exactly as they are.

One subtle difference is timing. Today `tipsMap` switches from the old map to the new one in a single assignment, after the new map is fully populated. With the change, `tipsMap` points at an empty map first and fills up over the following lines. If anything reads `tipsMap` while this method runs, for example a timer or callback on another thread showing the slow-network dialog, it could briefly see missing keys. I should check where `tipsMap` is read, and probably confirm that the readers run on the same thread as load or only after it returns. I also need to check the field's declared type. Assigning `new HashMap<>()` should compile whether it is declared as `Map` or `HashMap`, but it's worth a glance.

A test should load with each of the four language cases: "zh_CN", "zh_HK", "ar", and something else such as "en". For each one it should check that `tipsMap` holds exactly the five keys with the expected strings. It should also load twice with different locales and check that the second load replaces the tips and does not merge with the first.